The list-item binding for calendar rows names its locals and comments after fields that no longer exist: body, title, subtitle, background, titleColor, imageResource. The values actually come from CalendarRecord's label, memo, boundaryLabel, backgroundRes, color and markRes. A reader sees "title" going into subtitleText and "body" into titleText, and it looks like a mix-up when it is not. The names and comments should follow the record's real properties, with no change to which view receives which value. The other binding classes should get the same cleanup so they read consistently.

In executeBindings, the calendar row binding reads six values from the current CalendarRecord whenever dayInfo is non-null, plus getAlpha. It pushes them to the views when dirtyFlags & 0x5 is set. The locals are still called dayInfoBody, dayInfoTitle, dayInfoSubtitle, dayInfoBackground, dayInfoTitleColor and dayInfoImageResource, and the "read DayInfo.x" comments use those same old names. But dayInfoTitle holds getMemo(), dayInfoBody holds getLabel(), and dayInfoSubtitle holds getBoundaryLabel(). The comment above the setters even says the title goes to subtitleText, which reads like a bug report. The wiring itself is intended; only the vocabulary is stale.

I'm renaming each local after the getter it holds: dayInfoLabel, dayInfoMemo, dayInfoBoundaryLabel, dayInfoBackgroundRes, dayInfoColor and dayInfoMarkRes. Each "read" comment will name the property in lowercase on dayInfo, matching the variable. The explanatory comment about placement gets rewritten in the same terms: memo to subtitleText, boundary label to valueText, label to titleText. I could rename the views instead, for example titleText to labelText. But those names come from the layout's ids and probably appear in the binding base class and elsewhere, so that reaches far beyond this file. Following the model's names is the smaller, local fix.

Behaviour must not move. Every setter call keeps its target and its source getter, so the mapping stays the same:
- subtitleText gets getMemo
- iconImage gets getMarkRes
- valueText gets getBoundaryLabel
- titleText gets getLabel for its text and getColor for its text colour
- itemContainer gets getBackgroundRes

The null-dayInfo defaults are unchanged too: null strings, 0 resources, and 0 for visibility. The dirty-flag checks stay as they are. I'm leaving dayInfoVisibility's name alone, since it describes what the value is used for. Its comment now names the getter it reads, alpha. Whether getAlpha is the right source for a visibility value is unclear to me, and I'm not touching it here.

The sibling bindings carry the same kind of leftovers, so they get the same treatment. In FragmentTodayBindingImpl and FragmentPageBindingImpl, the LiveData local is literally named List and shadows the type name. Its handler is onChangeList, and in the page binding a comment mentions searchResult although the code reads getModels. In FragmentDashboardBindingImpl, the names and comments refer to recordList and chartData, while the code calls getModels. In each case the handler and locals become viewModelX and viewModelXValue, named after the actual getter. The onFieldChange switch must call the renamed handler, and updateLiveDataRegistration and setAdapterItems must receive the renamed variables. Everything else in those methods stays as it is.

Since this is purely naming, the check is that rows and lists render exactly as before. A binding test should set a CalendarRecord with distinct label, memo and boundaryLabel strings and assert that each lands in titleText, subtitleText and valueText respectively. It should also assert the title colour, icon resource and container background. Binding null should leave the container visible with empty texts. For the list fragments, posting a new value to the view model's LiveData should still reach the RecyclerView adapter, and swapping the view model should move the observation.